In the TLV-building loop of `EmvApi`, a local variable is called `f2`. That name says nothing about what it holds, which makes the length-encoding logic hard to follow and review. It should get a name that shows its role. The output must stay exactly the same.

In this loop, each non-empty `value` has its length computed as `Integer.toHexString(value.length() / 2)`. Before that, `f2` is set to `valTlv + f3`. If the hex length has fewer than two characters, `f2` gets a "0" appended, and `f3` becomes `f2 + f3`. Otherwise `f3` is simply `f2 + f3`. So `f2` is the accumulated prefix that the encoded length is attached to. Calling it `head` describes that role, while `f2` forces a reader to trace every assignment.

This is a pure rename. The declaration, the assignment and every use inside the padding branch all have to change together, or the code will not compile. I am leaving `f3` alone for now because it holds two different meanings during the loop, and renaming it well needs more care. I still need to check that no other `head` exists in the enclosing scope.

A test should build TLV output for values whose byte length fits in one hex digit and for values that need two. It should confirm the strings match the current results exactly, including the zero-padding case.